The module provider that builds a component registry list for each kind still calls the Kotlin stdlib collection helpers from kotlin.collections directly. The rest of the codebase is moving those calls behind the project's own CollectionUtils class, so that the stdlib is referenced in one place and not spread across every file. This provider should go the same way, with no direct kotlin.collections imports left. What each kind returns must not change: the same registries, in the same order, in lists that behave exactly as they do today.

Today the provider's switch over kind builds one or more ComponentRegistry instances and returns them as a list. Most branches make a single registry and configure it through AppModules with a fixed argument, through ModuleSetupLambda (kinds 26 to 28 and the default), or through BeanDsl registrations with bindTo calls. Each of these ends with CollectionsKt.listOf on that one registry. Kind 3 is the exception. It fills a two-slot ComponentRegistry array with a freshly configured registry at index 0 and DefaultRegistry.INSTANCE at index 1, then returns ArraysKt.asList of that array. The only reason kotlin.collections is imported here is for those two calls.

CollectionUtils already wraps joinToString, so it is the natural home for these helpers. I plan to add thin static methods there that forward straight to CollectionsKt and ArraysKt, and have the provider call those. Since the wrappers forward with no change, each branch gets back the same kind of list it gets now. I could switch to java.util.Collections.singletonList or Arrays.asList instead, but then I would have to check that mutability, equality and serialisation match what the Kotlin helpers return. Pure delegation avoids that question. The same move is being made in other files, such as the plural-rules table and the action dispatcher, so the provider should use the same helper names they use.

The subtle case is kind 3. CollectionUtils needs both listOf(Object) and listOf(Object...). Java tries fixed-arity overloads before varargs, but in that first phase the varargs overload also counts, taking an Object[] as its parameter. So listOf(registries) would resolve to the Object... overload, since Object[] is more specific than Object, and the array itself would be passed as the elements. Callers would then get a list of size two whose elements are the two registries. Even so, the array case gets its own distinctly named method, listOfArray, which delegates to ArraysKt.asList. That keeps the two-element, array-backed list with DefaultRegistry.INSTANCE in second position. In the single-registry branches the argument is typed as ComponentRegistry, so listOf resolves to the one-argument overload and wraps exactly that registry.

Beyond swapping the calls, the two kotlin.collections imports come out of this file. CollectionUtils is in the same unnamed package, so no new import is needed. Inside CollectionUtils itself I add the imports for ArraysKt and whatever else the new wrappers use. The other migrated files probably still reference some Kotlin helpers directly, MapsKt for example, and each of those needs its own check that it still compiles. That is outside this provider.

Nothing else in the branches moves. The AppModules arguments, the ModuleSetupLambda arguments, the factory and singleton registrations, the bindTo keys and the order of configuration all stay as they are. Only the final list construction goes through the new indirection.

A test should call the provider for every kind and check what comes back. Each single-registry kind should return a list of size one whose element is a ComponentRegistry, including kinds 26 to 28 and an out-of-range kind that falls to the default. Kind 3 should return a list of size two, with a ComponentRegistry at index 0 and DefaultRegistry.INSTANCE at index 1. For the BeanDsl branches, it is worth asserting that the returned registry resolves the bound keys, AbstractStateFlow and StateHolder3 for kinds 1, 2 and 13, and MarkerKey for kind 7. That shows the module in the list is the one that was configured. A small unit test on CollectionUtils should also pin the overload behaviour: listOf with one argument gives a one-element list, and listOfArray on a two-element array gives a two-element list.